Tapping send in the event comment view handled by CommendTask does nothing: the send case is empty. Users cannot post a comment there, though the other comment screen can. Sending should work the same way, with empty-input rejection, success or failure toasts, a cleared input, and a reloaded list.

In CommendTask, doRequest has a case 3 for sending a comment, but it just breaks. So nothing is posted, no toast appears, and the list never refreshes. CommentController already has working send logic for its own view. It rejects empty input, closes the keyboard, posts eventId and content to the publish endpoint, and checks "status" in the reply. But that logic is split between doRequest and the type-3 branch of its response handler, and it is tied to mView and mActivity.

Copying it into CommendTask would give two copies to keep in sync. I'd rather pull it into a static helper on CommentController that takes the Activity, event id, EditText, and a Runnable to run on success. Both callers then pass doRequest(1) to reload from page 1. Each caller keeps its own refresh logic, and the helper clears and unfocuses the input itself.

CommendTask has to cast its context to Activity. That probably holds, but it's worth confirming. The helper catches a general Exception while parsing, so a bad reply leaves status null and shows "发表失败".

A test should pin down four things:
- empty input toasts "输入内容不能为空!" and sends nothing;
- a success reply toasts "发表成功";
- after success the input is empty;
- after success page 1 is requested again.